The newsfeed item's accessors carry names that have nothing to do with what they return. The feed type comes from getRetryCount, the actor id from getCursor, the source id from getStartOffset, and the POI, voice, like and origin fields hide behind names like getCommentWindow or getAudioBitrate. Code that writes items into the newsfeed cache, and the events that turn items into talk messages, read as nonsense and are easy to get wrong. Each of these accessors should be named for the value it actually holds, so that every column and message field visibly takes the matching value.

In the cache insert in NewsfeedDAO, each NewsfeedItem that is not skipped becomes a ContentValues row. Items whose type is 1209, 1213, 1215, 8197 or 1221 are skipped, and every other item has its fields copied into named columns. The column names say what is stored: type, source_id, actor_id, voice_url, like_gid, id_by_poi, lat_itude. The getters feeding them say something else: getRetryCount, getStartOffset, getCursor, getAudioTitle, getAudioUrl, getCommentWindow, getCommentEndTime. The code works as long as each pairing is right, but nobody can check that by reading it. The comment above the skip test even has to explain that "getRetryCount" is really the type.

The cause is in NewsfeedItem. Its accessor names do not describe what they return. getAudioLength returns audioModel.getVoiceId(), and getAudioTitle returns the voice URL. I want to rename the accessors, and their setters, to match the columns they feed: getType, getActorId, getActorName, getSourceId, getPrefix, the getOrigin* and getVoice* family, getPoiId through getLatitude, getLikeGid, getLikeCount, getSingleImageWidth and getSingleImageHeight. I am not renaming the backing fields or changing any behaviour. I also considered adding better-named aliases next to the old methods. I reject that, because two names for one value leaves the confusion in place and invites new code to pick the wrong one.

The real hazard is that several names get reused with a different meaning. Today getLikeCount returns what belongs in photo_count, and getExpandState returns the like count. After the rename, getLikeCount means the like count and getPhotoCount means the photo count, while the old getPhotoCount becomes getSingleImageWidth. getCommentCount moves from the album count to the old getPendingCount value. getSourceId moves from the is_checked value (now getPageChecked) to the old getStartOffset value. Any caller I miss will still compile but will silently read the wrong field. So I have to rename every caller in the same step and check each use against the value it expects, not rely on the compiler. The feed-to-talk events NewsfeedPagePhotoPublishOne and NewsfeedPagePhotoPublishMore are known users. The comment there saying the string resource takes "the comment count" probably needs a second look now that the argument reads getAlbumCount. Other users across the project still need a search.

The Javadoc in NewsfeedItem that names specific setters, such as the one validating setter and the one setting rank, has to follow the new names too. The type-skip comment in the DAO should talk about getType.

Several pairings in the insert still read oddly after this: url and head_url from getTitle, id from getTime, title from getPendingImage, vip_level from getCreateTime, origin_url from getUserName, from_name from getModifyName, owner_source_id from getEndOffset, and is_like from isExpanded. I am keeping this step to the accessors listed above. Those others still need a look, to confirm what they hold before anything is renamed.

A test should build a NewsfeedItem with a distinct value in every field and run it through the cache insert. It should then assert that each column holds exactly the value the matching renamed getter returns, especially the reshuffled ones: photo_count, album_count, comment_count, like_count, source_id, is_checked and the single-image sizes. It should also check that items of the five excluded types produce no row. A companion test on the two publish events should pin down the type, userId, userName, goodId and likeCount strings in the generated message.